The platform magnifier factory still depends on the project's own density type and its own float-rounding helper. Other parts of the codebase now pass a different screen-density type and use the standard Kotlin rounding function. The factory has to accept the density callers now supply and round the magnifier size the standard way, so it compiles and stays consistent.

Today `create` in PlatformMagnifierFactory takes a `Density` parameter. Besides `useTextDefault`, that parameter is one of several things that drive the custom builder path: it converts `elevation` (and probably size and corner radius) to pixels through `toPx`. When `size2` is not the unset marker 9205357640488583168L, the two packed 32-bit float halves are rounded with `NumberRounding.roundToInt` before `builder.setSize`. Other code, such as MenuItemContent, now holds a `ScreenDensity`, so callers pass that type. Rounding elsewhere now goes through `kotlin.math.MathKt`.

I am changing the parameter type to `ScreenDensity`, and I will call `kotlin.math.MathKt.roundToInt` fully qualified instead of importing it. I keep the bit extraction, the NaN-marker check and the `useTextDefault` shortcut exactly as they are. The `toPx` calls need `ScreenDensity` to expose the same method, and that still needs a look. The `MagnifierFactory` interface must declare the matching signature, or `@Override` will fail. A test should check that a known size, like 100.4 by 50.6, produces setSize(100, 51). It should also check that the unset size never calls setSize.